When a BTS asks to fall back to an unsecure connection, the connection handler accepts it silently every time, so the user never learns that the link to the base station is not secured and cannot refuse it. The user should instead get a warning asking whether to continue without a secure connection, with accept and reject choices. Rejecting should abort the connection and report it, a timeout should count as refusal, and an interrupted session should not block on a prompt. This matters because operators need to knowingly consent before unsecured management traffic flows.

Right now btsRequestUnsecureConnection() just returns true, so every unsecure connection request from the BTS is granted without any user involvement. The class already has most of the plumbing for a confirmation: an inner MyConfirmationListener that records whether the response id equals myUnsecureConnectionAcceptActionId and calls notify() under its own lock, the accept and reject action id fields, a myMyConfirmationListener field, and a myNonsecureConnectionTimeout flag. The method itself just never uses any of it.

My plan is to build a ConfirmationRequestInfo with a warning icon and header and message text taken from myRB under the NotSecureConnetionMessage keys, using the reject id as the default. I add two ConfirmationAction objects, accept and reject, with text and mnemonics from the resource bundle. The accept action is the automatic default. I then publish the request via PStateManager.notifyStateChanged as a SEMStateEvent with a PENDING_STARTED ConnectState, tag "nonsecureconfirm", and the fresh listener. Routing through the state manager is how this handler already talks to the UI, so I don't pop a dialog directly from a connection thread. After that the calling thread waits on the listener. The resource keys must exist in the bundle, and I still need to check that they do.

The waiting has a classic lost-wakeup hazard. The response can arrive on another thread before I enter wait(), and then notify() fires into nothing. I'm adding a myIsResponded flag that is set under the listener's monitor alongside myIsAccepted. I only wait if nothing has responded yet and no timeout has happened yet. The wait is a single check rather than a loop. Spurious wakeups would fall through with isAcceptedState() false, which is treated as a reject. That is probably acceptable, but it is worth noting. If the wait is interrupted, I log it and fall through the same way.

Edge cases. If mySession.isInterrupted(), I return true immediately so no prompt hangs a session that is already going away; that keeps the old behaviour there. If myNonsecureConnectionTimeout is set after waking, I return false without emitting a reject event, presuming the timeout path reports its own state. Whatever sets that flag also has to notify the listener, or the waiter would block forever. I need to confirm that the timeout code does this on myMyConfirmationListener. On explicit rejection I send a PENDING_FINISHED event tagged "nonsecurereject" so the UI closes the pending state. Then I return the listener's accepted state.

Nothing outside this file seems to need changing beyond the bundle strings, and the ConfirmationAction and ConfirmationRequestInfo imports come from the existing services.cl package.

Tests should cover several cases: an accept response returns true, and a reject returns false and produces a nonsecurereject event. A response delivered before the wait begins must not deadlock. A timeout must return false. An interrupted session must return true without posting any confirmation event.